The per-column metadata class is being renamed from ColumnDef to ColumnInfo. ColumnsTableModel still refers to the old name in its class Javadoc and in its cell-value lookup. It should use the new type so it stays consistent with the other models and compiles against the renamed class.

Right now ColumnsTableModel's cellValue treats the objects argument as an ArrayList. For a row in range, it casts the element to ColumnDef and reads the cell from it. Column 0 returns the shared icon. The class comment also describes the rows as ColumnDef. Since the row type is being renamed to ColumnInfo across the project, this file has to follow. The sibling table models, the SQL generation, the delimited writer and the permission dialogs are all switching their casts the same way. Once the old name is gone, this file would probably fail to compile.

The change here is mechanical. I swap the local variable type, the cast and the Javadoc wording, and leave the logic alone. The null check, the row bounds check and the column dispatch stay as they are. A test should confirm that valid rows still produce the same cell values and that a null list or an out-of-range row still returns null.